On the team-lead attendance MIS screen, changing the from-date or to-date does not reliably reload the weekly report. The date that was not just picked is sent to the server still carrying separators in some cases, so the request gets a badly formed date. Each reload also builds a fresh network queue that is never shut down, so queues pile up as the user keeps changing dates. Both dates should always reach the server cleanly, and the screen should release its network resources when it goes away.

When a date is picked, `misFisWeeklyVolly` is called with both date strings stripped of separators, but the stripping is inconsistent. In the from-date listener the to-date text only has "-" removed, and in the to-date listener the from-date text only has "/" removed. The picker itself writes dates as day/month/year with slashes, while the text shown before any pick probably comes from `getCalculatedDate` with a format that may use dashes. So the other field can hold either separator depending on whether it was set initially or by a picker. I'll make the cross field in each listener strip both "-" and "/" with a character-class pattern. The field just set by the picker always uses slashes, so leaving its "/" removal alone is enough there.

Separately, `misFisWeeklyVolly` calls `Volley.newRequestQueue` on every call, so every date change starts a new queue with its own worker threads, and nothing ever stops them. Rather than move the queue into an app-wide singleton, which would touch other files, I'll keep one queue as a fragment field, create it on first use, and stop and null it in `onDestroy`. Nulling it means that if the method were somehow called again after destroy, it would just build a new queue instead of using a stopped one. The cache clear and `arrayList.clear()` stay as they are.

A test should check that a to-date left in its initial form and a from-date set through the picker both reach the request with no separators. It should also check that repeated date changes reuse the same queue, and that after `onDestroy` the queue is stopped.